Two tests in the payout test class walk the same long path by hand to get a new individual's bank account sent and the provider's onboarding page opened: they start the add-payout screen, pick "Bank account", fill in the same name and bank numbers, tap "Next", and wait for the page to open. The copies can drift apart, and they hide what each test is really about. The setup should be written once and shared, so that each test reads as only the part it checks.

Right now both turnedWhileTheOnboardingPageIsOpen_theScreenStillClosesOnTheWayBack and theCheckOnTheWayBackCutOff_retryChecksTheSameAccountAndAddsNoOther start with addPayout(host), then get the activity and run the same taps and the same type call with "Individual", "Hank", "Host", "110000000" and the account number twice. They end with the same waitFor on "the onboarding page", which checks for a next started activity on the application shadow or, failing that, on the activity's shadow. Only after that does each test do its own part: a rotation through recreate in the first, and a held store plus a restart in the second.

I want one private helper that takes the host map, runs addPayout, does those steps on the controller's activity, and returns the same controller. Using also keeps the return value the controller, which both tests need because they drive its lifecycle. The first test then no longer needs its own add variable. The second still calls controller.get() to check isFinishing later. That call should give back the same activity the helper used, because the second test makes its get() call before any recreate or restart. I keep it a plain function inside the test class instead of moving it into a shared setup method, since other tests probably use addPayout without going on to the onboarding page.

The steps stay in the same order, and the wait condition stays the same, so what each test checks is unchanged: the screen still closes on the way back, and the retry still leaves one payout and shows the same toast. I give the helper a short doc comment saying where it stops.